The animator listener in MPCartItemView names every callback parameter p0. That placeholder name says nothing about the value, and it doesn't match the parameter name the overridden interface method uses. Give these overrides descriptive parameter names that read clearly and match the Animator.AnimatorListener signatures. Behavior should not change.

In MPCartItemView, the border/background highlight animation runs for 2000 ms and attaches an anonymous Animator.AnimatorListener. Its four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all take a parameter called p0. Only onAnimationEnd has a body, and it calls setBgColor() without touching the parameter. The name p0 doesn't match the interface's own parameter name, animation. That makes the code harder to read, and Kotlin probably warns about the mismatch on overrides. I'm renaming each one to animation so it matches the interface.

This is a pure rename. No body refers to the parameter, so nothing else in the listener has to change, and the timing and setBgColor() behavior stay exactly the same. I considered an underscore, but animation is clearer and keeps the name aligned with the interface. The same cleanup is happening elsewhere, for example onBarcodeRead in MPAgeVerificationDialog now takes bytes. No new test is needed beyond confirming that the code compiles and the highlight still ends by repainting through setBgColor().